The coroutine lambda classes in the calendar code, CalMonthBuilder among them, are hard to read. Their parameters are named arg0, arg1 and arg2, and their bodies carry a dead local holding the suspended marker, plus an import used only for that local. I want these classes cleaned up so that the names say what each value is. Behaviour must not change, so later fixes to the calendar logic are easier to review.

In CalMonthBuilder, invoke takes three Objects, arg0 to arg2. It casts them to the day Map, the CalMonth and the Continuation, creates a new builder per call and runs it. invokeSuspend declares tmpOut, assigns it CoroutineSingletons.COROUTINE_SUSPENDED and never reads it. It then calls a_2.R on its argument and returns a Tuple4 of dayMap, month, settings and cells. The only purpose of the CoroutineSingletons import is that dead local. I plan to rename the invoke parameters to first, second and third, and the invokeSuspend parameter to result. I'll delete tmpOut and its import but keep the a_2.R(result) call. That call is unclear to me, and it may check the incoming result, so it stays where it is. I'm using neutral positional names for invoke instead of dayData and month because the typed locals already carry the meaning. Positional names also keep the argument order obvious, and the order matters here.

The order trap is the real edge case. CalCellSetLoader takes the month first and the map second, the reverse of this class. So I'll keep the comments that state each order and update them along with the names. The same cleanup applies to CalCellSetLoader, LoadCalendarName and FormatCalendarTime, and probably to other sibling lambdas. Tests should pin that invoke still returns a Tuple4 in the same field order, and that each call gets its own instance.